Every screen that opens the community picker checks for the hard-coded number 1111 when the picker returns its choice. That number is repeated across many fragments in several modules, with nothing linking it back to the picker. Callers should instead check the result code that the community picker itself publishes, so the picker and its callers cannot drift apart and the check reads clearly.

In TaskAssignmentAdd, onFragmentResult accepts a community only when resultCode equals the literal 1111 and requestCode equals 90. It then casts the "my_community" extra to CommunityEntity.ListBean. The comment above the community click listener also mentions 1111. The same literal appears in RepairSearchPage, RepairAddPage, ProblemAddFragment, QualitySearch2Fragment and several HomeFragment variants. If the picker ever sends a different code, each of those checks would quietly stop matching. I want the callers to read the code from CommunityFragment.RESULT_CODE, the constant the picker exposes. That makes CommunityFragment the owner of the value. I choose this over a shared constant in each caller module or in some constants class because the picker is the one that sends the code.

Here I'll import CommunityFragment, replace the literal in the condition, and update the comment so it no longer quotes the number. The request code 90 remains a literal, since that one belongs to this caller, and the null check on the bean stays as it is. The constant must equal what the picker actually passes when it sets its result; I still need to check that in CommunityFragment. A test should confirm that a result carrying CommunityFragment.RESULT_CODE for request 90 sets mCommunityId, and that any other code is ignored.